Several local variables and parameters in this input widget have names that say nothing about what they hold. There is `lineLayout` for the emotion button's layout params, `list2` for the emoji groups and `htxt` for the hint text. Similar vague names appear elsewhere in the app, such as `arg0`, `mContext` on static helper parameters, and `textText`. Readers have to trace each use to learn what the value is. The names should describe their contents. Behaviour must stay exactly the same: same layout, same emoji menu setup, same hint handling.

Right now `InputContent` builds the emotion button with a `LinearLayout.LayoutParams` named `lineLayout`. It sizes the params to 30dp square, sets the margins and passes them to `inputRow.addView`. The name suggests a line or row layout rather than the button's own params, so I'll call it `emotionBtnLayout`. Next, the emoji menu is fed a list named `list2`. It holds one `EmojiconGroup` built from `EmojiconDefaults.getData()`, and the "2" hints at a sibling list that isn't there. `emojiconGroups` says what it holds. Last, the `setHint` override takes `htxt`, which just becomes `hint`. It's a parameter name on an interface method, so callers are unaffected, though the `InputView` declaration probably deserves a look for consistency.

I'm keeping these as plain renames rather than reworking the code around them. Pulling the 30dp size or the margins into named constants, or extracting the emoji group setup into a helper, would change structure in a change meant to be purely about readability. That makes review harder. Each renamed identifier is local to its block or method, so the only risk is a missed reference that fails to compile. I need to make sure every use within the block is updated, including the `addView` call and the `init` call.

The same cleanup goes through a few other classes so the whole pass reads consistently. `arg0` becomes `savedInstanceState` in `onCreate`, `arg1` becomes `barcode`, `mContext` becomes `context` on the static permission helpers, `tag` becomes `tags`, and `textText` becomes `contentText`. No test needs to pin anything new. A successful build and the existing behaviour, with the emoji panel showing the default group and the hint appearing in the field, are enough.